The hand-written binding classes in the databinding2 package look up their variable IDs (positiveListener, message, model, detailScore) through the generated BR class of whichever module they sit in: app.BR in most places, resources.BR in at least one. That ties each binding to one module's generated IDs. All of these bindings should resolve variable IDs from one shared source, so that setVariable and property-change notifications agree across modules.

DialogMessageBinding matches variableId against BR.positiveListener and BR.message in setVariable, and passes the same constants to notifyPropertyChanged in its setters. BR here is app.BR. The sibling bindings do the same with BR.model or BR.detailScore. DynamicUnitBinding uses resources.BR, and DescriptionBindingImpl writes out app.BR.model in full. Mixing ID sources like this is fragile: if an ID passed to setVariable comes from a different BR, the comparison fails quietly and setVariable returns false without setting anything. A shared BindingVariables class in app.binding3 is meant to give all of these bindings one set of IDs.

My approach is to import app.binding3.BindingVariables and swap each BR reference in both the setVariable comparison and the notifyPropertyChanged call. I drop the BR import where it exists. I keep app.R, because layout and view IDs are still needed. Dirty-flag handling and casts stay the same. I will edit every binding in the package. I also still need to check that BindingVariables defines positiveListener, message, model and detailScore, and that any callers passing BR IDs now use matching values. A test should call setVariable with BindingVariables.positiveListener and BindingVariables.message and check that it returns true and stores the value. It should also check that an unknown ID returns false.